When one member signs out and another signs in during the same app run, the second member's Hive tab is wrong. Settings can sign them out, and the Hive tab does not show their program. Each member who signs in should keep their session and see their own Hive program, without the app blocking the main thread to get it.

Right now `ProgramsActivity.onCreate` binds the presenter and calls `presenter.onStart()` straight away. It relies on the application graph having already put the user, with their Hive groups, into its store. That copy of the cached user, and the blocking `requestCurrentUserProfile().blockingAwait()` that fetches the groups, happen only once, when the lazy graph is first built. A member who signs in later in the run never gets copied. `MainApplication` is being changed to copy the user whenever the access token differs from the one it copied last, and it no longer reads the profile. So the screen that needs the groups has to request the profile itself.

I will request the profile in `onCreate` and run `onStart` on the main thread once the request completes. I keep it non-blocking, because blocking the main thread is what I want to stop. I use `onErrorComplete` so a failed read still starts the presenter. I keep the `Disposable` and dispose it in `onDestroy` before `unBindView`, so a late result cannot call into an unbound presenter. A test should sign in one member, sign them out through settings, sign in another, and check that settings stays open and the Hive tab shows the new member's program.